The close-button click handlers in the ShuShi demonstration fragments all build their replacement fragment in a local variable called DraftFrag. That name is misleading, because the object is a ShuShiFrag or ShuShiFrag2, not a draft fragment. It also breaks the lowerCamelCase convention for locals and reads like a type name. Readers trying to follow which screen gets swapped in are misled. I'd like each local renamed after the fragment type it holds, with no change in behaviour.

Right now, each close icon's onClick creates a new ShuShiFrag (in other demonstration fragments sometimes a ShuShiFrag2) and stores it in a local named DraftFrag. It calls sendPath(paths), logs the path, calls setType(1), and then replaces R.id.content_fl with it in a fade transaction. Nothing in these handlers relates to drafts. The name is probably a leftover from copied code, and being capitalised it looks like a class at the call sites. In this file both handlers use ShuShiFrag, so I rename the local to shuShiFrag. In sibling files that build a ShuShiFrag2, the name becomes shuShiFrag2 so the type stays visible.

I am keeping this to a pure rename rather than pulling the repeated onClick body into a shared helper, even though the duplication invites one. Extracting it would mix a behaviour-neutral cleanup with a structural change across several fragments, which makes review harder. The ordering matters too: the comment warns that the button must not be pressed before sendPath has stored a value. Moving the code could blur that. The call order stays exactly as it is: construct, sendPath, log, setType(1), then the transaction. The log text, transition and container ID are unchanged.

Every use in each handler has to change, including the replace call, or the code won't compile. The final modifiers in ShuShiDemonstrationFrag2 stay. The other demonstration fragments get the same treatment, and I should grep for any remaining DraftFrag locals. No new test is needed, but a smoke check should confirm that tapping close still swaps in the right fragment type with the same paths.